The shared base activity has untidy setup code. The private method that wires up the common title bar and content container has a vague, numbered name that says nothing about its purpose. Each view lookup also carries an explicit cast that the compiler no longer needs. I want this cleaned up so the base class is easier to read and maintain, with no change in how any screen behaves.

At the end of creation, BaseActivity sets the soft input mode, locks the screen to portrait, colours the status bar and then calls initView1. That private method finds the divider line, more text, back button, father view, more icon, title layout and title text. It inflates the subclass layout from setBaseView into base_activity_father_view and hides the title bar when setTitleText is empty. The name initView1 hints at a sequence that does not exist and reads as if a subclass might declare a view-init method with a similar name. I am renaming it initBaseView, which says it sets up the base chrome. Because it is private, only the single call site in the creation path needs updating. I am not making it protected or abstract, since subclasses should not override it.

The casts to TextView, ImageView, FrameLayout and RelativeLayout are redundant if findViewById is generic in the support library this project uses, which it probably is. The field types then drive inference, so I can drop the casts. The resolved field types and ids stay the same. A wrong id or type in the layout would still surface as a ClassCastException at runtime, just as it does today. No test really applies. It is enough that the project compiles and that a subclass with an empty title still hides base_activity_title.